The Instancer utility has three problems. Its cache of resolved classes is a plain map that can be read and written from several threads at once, which can corrupt it. Its debug messages for "instancer", "tcinstance" and "aifinstance" are meant to strip the "com.teamcenter.rac." prefix from class names, but they leave part of it behind. Worst, when choosing a constructor it can hand one argument to two parameters, so a (String, String) constructor is accepted when only one String was supplied. Each supplied argument should fill at most one parameter.

The class cache `map_ClassName2Class` is a static `HashMap` shared by every caller of Instancer. Its comment says entries are never removed and only non-null results are stored, but nothing guards it against concurrent access, so two threads resolving classes at once can damage the map's internal state. I'll wrap it with `Collections.synchronizedMap`. That needs no changes at the call sites and keeps `HashMap` semantics. I'm not switching to `ConcurrentHashMap` because it rejects null keys, and I don't want to check every lookup path to rule out a null class name. The get-then-put sequence is still not atomic. The worst outcome is that two threads both resolve the same class and the last put wins, which matches the existing "retry on next call" behaviour.

The debug output takes `className.substring(indexOf("com.teamcenter.rac.") + 16)`. The prefix is longer than 16 characters, so the message keeps a piece of the prefix instead of starting at the package-relative name. There are four copies of this expression: the no-argument and multi-argument paths, each with an "instancer" branch and a "tcinstance"/"aifinstance" branch. I'll compute the offset from the prefix string's own `length()` in all four. That keeps each copy tied to its literal and avoids another hand-counted number. I'm leaving the duplication itself for now so this change stays small.

The real bug is in the parameter-matching loop. For each parameter class, it scans a clone of `attrs` for an instance. On a match it increments `matchedCount`, records the argument in `tmpList`, and shifts it to the end of `tempAtts`. The scan always runs to `tempAtts.length`, so a moved argument is still reachable. A later parameter of the same type prefers another argument but falls back to the one already used. The existing comment says this outright: (String, String) given one String receives it twice. That lets the matcher accept constructors the caller never meant to target, and it can pass the same object into two slots.

Used arguments already collect at the tail of `tempAtts`, so the fix is to stop each scan at `tempAtts.length - matchedCount`. That excludes the consumed arguments and leaves the rotation as it is. I'll also update the comments so they no longer describe reuse. This only works if `matchedCount` counts matches for the current constructor alone. I still need to confirm that it is reset for each constructor candidate, alongside `tempAtts` and `tmpList`. Otherwise the bound would shrink across candidates and hide valid arguments. I also need to check how `matchedCount` is compared afterward to decide whether a constructor qualifies. With no reuse, a constructor with more parameters of one type than supplied arguments should now fall short and be skipped.

Tests should cover these cases:
- A class with only a (String, String) constructor, given a single String: Instancer must not build it through that constructor.
- The same class given two distinct Strings: it should be constructed with both, in supplied order.
- Mixed types such as (String, Integer) supplied as (Integer, String): each argument should still be matched to the right parameter.
- A debug-name check for "com.teamcenter.rac.foo.TCBar": the message should show "foo.TCBar" with no leftover part of the prefix.
- A concurrency smoke test resolving many class names from several threads: lookups should not fail and the cache should hold consistent entries.